The watch face service and its engine are written against short, unclear member names such as a(), b(), a(int), a(Canvas, Rect), WatchFaceStyle.a and apiClient.i()/g(). These do not line up with the named callbacks of the Wear watch face support library or the Play Services client API. That makes the code hard to read, hard to test, and likely to break against the published libraries. I'd like the service to use the public canvas watch face API and the standard GoogleApiClient and Wearable names. Drawing, ticking, ambient, mute, tap and time zone behaviour should stay exactly as it is.

Right now NotiflexAnalogClockFaceService extends android.support.wearable.watchface.a, and ClockEngine extends the nested a.a_2. Every lifecycle hook is an override with an opaque name. a(int) handles interruption filter changes and treats the literal 3 as mute. a(Canvas, Rect) draws. a(int, int, int, long) handles taps. a(boolean) switches ambient mode. a(Bundle) reads low_bit_ambient. b() is the minute tick. Every redraw goes through a bare a(). The service also has two extra factory methods, a() and b(), that both call newEngine(), plus an onCreateEngine typed as WallpaperService.Engine. buildApiClient uses Wearable.l and a terminal b() on the builder, and onDestroy checks apiClient.i() before calling g().

The underlying problem is naming, not logic. Nothing in this class reads as the watch face contract it implements, so a reader cannot tell the draw callback from the tap callback. Tests have to cast to a.a_2 and call engine.a(true) or engine.a() without knowing what those mean. I want the service to extend CanvasWatchFaceService and the engine to extend CanvasWatchFaceService.Engine. Each override then takes its real name: onInterruptionFilterChanged, onDraw, onTapCommand, onAmbientModeChanged, onPropertiesChanged and onTimeTick. Every redraw becomes invalidate(). Each super call has to follow its override's rename, or the base class bookkeeping stops running.

I could keep the short names and add comments, but that leaves callers and tests tied to names nobody can interpret. Renaming in place is the smaller and clearer change. I also drop the extra a() and b() factory methods. With a real base class, onCreateEngine is the only entry point. Inside a CanvasWatchFaceService subclass the simple name Engine resolves to the canvas engine, so onCreateEngine can return Engine. A test can then take the result as CanvasWatchFaceService.Engine without a cast, even though ClockEngine stays private. The fully qualified NotiflexAnalogClockFaceService.ClockEngine and TickHandler references shrink to simple names.

I have to keep the literal values exactly the same. The mute check compares against 3, and I write that as NotificationManager.INTERRUPTION_FILTER_NONE, which needs the import. The style builder becomes WatchFaceStyle.Builder. I map each chained call to a named setter by argument type and order: setCardPeekMode(1), setBackgroundVisibility(0), setShowSystemUiTime(false), setAcceptsTapEvents(true), then build(). The ints and booleans keep their current order. On the client side, Wearable.l becomes Wearable.API, the builder ends in build(), and the destroy path uses isConnected() and disconnect(). The order inside onAmbientModeChanged matters and must not move: ambient is assigned before scheduleTick, which reads it through shouldTick. onDestroy still removes tick message 0 before disconnecting.

The same opaque names appear in MainActivity's node and message calls, its interstitial checks and its connect/disconnect in onResume and onDestroy. They also appear in WearMessageService's test, whose message event callback and getPath need the same treatment. The watch face test needs its cast and calls updated to match. Other callers of these engine methods probably exist and still need a look.

The service test should create the engine through onCreateEngine on a 470 square surface. After invalidate(), the secondary colour and hand pixels should land where the wear size setting puts them. Turning the second hand off should change the centre pixel. onAmbientModeChanged(true) should stop ticking redraws, and false should resume them. onTapCommand should force a redraw right away. That pins down that each renamed callback is still wired to the behaviour it had before.